The device tests leak app state from one test to the next. The app's DataStores are held by static delegates, so the auth, cache, editor and recent stores survive between tests in the same class. Tests then pass or fail depending on JUnit's run order, and StartJobTest's doc even relies on that order. Every device test class also repeats the same server, device and teardown setup, and ProfileJobTest copies the sign-up steps by hand. Each test should start from empty stores, independent of order, without that copied setup.

Today ProfileJobTest, like StartJobTest, builds its own ApiServer on port 0 against stubs/server/data, and PlayerJobTest builds its own against a temp copy of it. It keeps a nullable Device and has an @After that quits the device and stops the server. It launches with Device.launch and a URL built from server.port(). Nothing clears the app's DataStores. They are static delegates, so a sign-in or dismissed update offer from an earlier test in the class still shows in a later one, even though Robolectric gives each test fresh files and database. That is why StartJobTest's comment depends on the default order.

I'll pull the shared setup into an abstract DeviceTestBase. It takes a data path, defaulting to stubs/server/data, so PlayerJobTest can pass its temp copy with the patched five-minute sample.mp4. It holds the server and device and offers launchApp(tv). Its @Before clears every app store: dataStore, editorDataStore, the cache store, authStore and the recent store. Its @After keeps the current teardown. A JUnit rule would also work, but the classes already share the same fields, and a base class lets them use server directly, for example in signUp.

ProfileJobTest's inline sign-up becomes phone.signUp(server). The shared helper therefore has to gain the "name is asked for" check (tap "ساخت حساب", see "نام را وارد کنید") so this test still covers that error. Other callers of signUp now run that check too, which should hold wherever sign-up starts with an empty name. Because stores are cleared, the TV test may now see the update offer at start and must dismiss it with back. Tests should pin down that each class passes in any order, and that the profile flow still checks the sign-up error before creating the account.